FeedTypeBinder and MenuEventHandler are imported from several different packages across screens, so callers disagree about where these shared menu types live. The customer center page under My Page should use the single shared location, keep compiling, and behave as before.

Right now MyPageCustomerCenterFragment imports FeedTypeBinder and MenuEventHandler from the menu.handler package. Other screens import the same names from elsewhere. The setup fragment uses common.menu, and a webview-related file takes FeedTypeBinder from common.binder. These types are being moved into one package, com.renrito.wondershop.x.c. The package name is unclear, but it is the home every caller now points at. Once the types leave menu.handler, this fragment's imports stop resolving and the build breaks.

I could leave typealiases in the old packages so nothing has to change here. I'd rather not, because that keeps duplicate paths around, which is the confusion this move is meant to remove. So the fix is to repoint the two imports. Nothing else in this file needs to change: the MenuAdapter import from menu.adapter and the class declaration stay as they are. I still need to search the whole project for any leftover references to menu.handler, common.menu or common.binder. The main check is that the module compiles. After that, the customer center screen should still show its menu and send taps through MenuEventHandler as before.